Event listener overrides name their payload parameter `o`. That says nothing about what it holds and reads poorly wherever it is forwarded or cast. The names should be descriptive and consistent across the codebase, with no change in behaviour, so the handlers are easier to read and review.

In ContinuousShoot, `notifyEvent(EnumEventRooter, Object o)` only handles the event at ordinal 26. Every other event goes straight to `super.notifyEvent(enumEventRooter, o)`, so the payload is only used in that forward. The single letter tells a reader nothing. Other `IEventRooterListener` implementations use the same name, so I want one convention for that interface: `obj` for the event-rooter payload. The separate `EnumWebApiEvent` `notifyEvent` overloads get `value`, because there the payload is often cast to a concrete type such as FNumber. I'm keeping the two naming schemes per interface rather than forcing one name on everything, because that matches how each payload is used.

This is a rename only. The forwarding call has to use the new name, and the ordinal check, the debug call and the return paths stay as they are. Because parameter names don't affect overriding, nothing else should break. Existing tests should pass unchanged, and a build is the main check that no reference to `o` is left behind.